The vault SDK helpers are reached through static-style holder objects (Secrets.decrypt, Secrets.decryptAll, Urls, Strings and so on). This makes call sites clumsy to read. Callers should instead invoke these operations directly on the values they act on, such as a secret, a value list or a URL. Behaviour must stay exactly the same.

In this file, getPasskeyCoroutine wraps a callback in suspendCoroutine. It calls Secrets.decrypt(secretPlus, provider, true, true, true), and the callback resumes the coroutine with decryptedSecret.passkey. The helpers in com.zoho.sdk.vault.extensions are probably being reshaped into receiver-style extension functions, so the Secrets holder may be going away. That means every caller has to move over at the same time, including the subtitle loader, the pre-cache decryptor and the paged adapter. Here I swap the Secrets import for the decrypt extension and call secretPlus.decrypt(provider, true, true, true) with the same three flags in the same order.

The one real concern is the comment's invariant: the callback has to fire exactly once. If it fires twice, the second resume fails. If it never fires, the coroutine hangs. I still need to confirm that the extension keeps the old single-callback behaviour. A test should check that the passkey comes back, that the coroutine resumes once, and that the flags are passed through unchanged.